The FAQ sub-topic drawer's close action is hard to read and maintain. The lambda that dismisses the bottom sheet depends on types and helpers with unclear names, such as m4_2, a7.e.M0, hy.Unit and uy.Lambda, so it is not obvious what it launches or what it acts on. I want it written against the standard Compose Material and kotlinx.coroutines APIs, with unchanged behaviour: each invocation hides the sheet in the given scope.

Right now LaunchDetailLambda keeps a CoroutineScope from app.eventloop and a sheet state typed as m4_2. Each invoke() passes a new SubTopicDrawerCoroutine to a7.e.M0 together with the scope and the arguments null, 0 and 3. I read that as a launch that uses the default context and start mode, and the coroutine's only job is to hide that sheet state. The unclear names hide the intent, and the neighbouring classes I'm converting at the same time, SupportDetailClickHandler and SheetContentLambda, are moving to ModalBottomSheetState, kotlinx CoroutineScope, kotlin.Unit and kotlin.jvm.internal.Lambda. This class has to follow, or the types won't line up where it gets constructed.

I'll type the field and constructor parameter as ModalBottomSheetState and the scope as kotlinx.coroutines.CoroutineScope. invoke() will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that calls sheetState.hide(continuation). That makes the intent readable without a separate coroutine class. SubTopicDrawerCoroutine may still have other callers, so I need to check before deleting it. The constructor keeps its (sheetState, scope) order, so callers only need their types updated. A test should confirm that each invoke() starts one launch that hides the same sheet state and returns Unit.INSTANCE.